When a scheme asks to open an http/https link externally and the system browser launch fails, for example because no app handles the link, the current web activity still gets closed. The user ends up with nothing open. The current screen should only close if the browser actually opened.

Right now, when external is 1 and the scheme is http or https, the code calls openUriWithSystem and then unconditionally calls onOpenWebActivity(closeCurrent) before returning. openUriWithSystem wraps startActivity in a try/catch that silently swallows any exception. So the caller can't tell a successful launch from a failure, and a failed launch still closes the current page.

I'll make openUriWithSystem return a Boolean: true after startActivity succeeds, false in the catch. The caller will run onOpenWebActivity only on true. I prefer this to moving the close logic into the helper or throwing, because the helper may be called from other places that don't care about the result, and a return value keeps them working. On failure we still return early, so no in-app fallback is added. Any other callers of openUriWithSystem still need a look, though ignoring the return value is fine. A test should pin down that when startActivity throws, onOpenWebActivity is not invoked, and that it is invoked when the launch succeeds.